The loading dialog's binding depends on a shared image-resource binding adapter and on a rounded-outline provider in an older package. Both are being moved or reorganised. The dialog should keep its 12-unit rounded, clipped card and still show its icon and text without going through that adapter.

Right now the binding sets a RoundOutlineProvider(12f) on mboundView1 and turns on clipToOutline when dirty bit 0x2 is set. That flag is needed because otherwise the outline only shapes the shadow. When bits 0x3 are dirty it routes the icon through ViewBindingAdapters.setImageResourceId on mboundView2 and sets the text with TextViewBindingAdapter. The outline provider now lives under app.binding, and its constructor probably needs the view as well as the radius. So I'll import it from the new package and pass mboundView1 as the second argument.

For the icon, the adapter call seems to do nothing more than set the resource id. So I'll call mboundView2.setImageResource(viewModelInt0) directly and drop the import, rather than keeping a dependency on the old adapter. I still need to check that the adapter didn't treat 0 or invalid ids specially. Other generated bindings that use the same adapter or provider probably need the same update. A test should check that the card still clips to rounded corners and that the icon resource and text update when the view model changes.